The import preference code refers to drawables, strings, a color and a string array by raw integer IDs such as 2131230849 and 2131755626 instead of by name. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, dialogs, toasts, notifications and PDF field lookups silently show the wrong icon or text, or fail to find a resource. The code is also nearly unreadable. Every resource use in this class should point to the resource it means, so that builds stay correct and a reader can tell what is being shown.

Throughout ImportPreference, resources are passed as bare integers. Examples are item.iconResId = 2131230868 for the publisher placeholder photo, setIcon(AppUtils.getDrawable(activity, 2131230849)) on the publisher picker, and getStringArray(2130903045) for month names. The long switch blocks that pick S-4 form field labels by Z_2.f(kind) use a different literal per locale and per form version. The one import of the app's R class in use today is a fully qualified com.service.secretary.R.string.com_menu_send on the feedback neutral button. Everything else depends on the ID values matching whatever aapt happens to generate.

That is the real defect. These constants are not stable across builds. Once anything is added to the resource tables, they point at unrelated entries. The S-4 label lookups are the worst case, because a wrong label makes store.form.getField return nothing or the wrong field, and the import quietly records zeros. The same applies to the pioneer labels in the notes parsing and to the S-21 special pioneer and missionary checkboxes. No crash would surface it.

The fix is to import com.service.secretary.R and replace every literal with its symbolic name. Some examples: R.drawable.ic_import_publisher, R.string.loc_ready_import, R.array.month_names, R.color.import_review_divider, and the es1_, es2_, ru_, s4_23_ and s4_ families of field labels. I could instead look up IDs at runtime with getIdentifier by name, but that is slower and loses compile-time checking. It also gains nothing here, because these resources belong to this app module. Constants compiled from R are exactly what the build keeps in step. I'll leave the existing fully qualified com_menu_send reference alone, since the import makes it redundant but not wrong. The android.R.string references are framework IDs and already symbolic.

The main risk is mapping a number to the wrong name. I need to check each literal against the current R.txt or public resource listing before substituting it. The repeated ones deserve particular care. 2131230849 appears in the publisher dialog, the notification channel, postResult and the S-21 review dialog. 2131755646 is both an import item label and the "other congregation" dialog title. 2131755096 is used as a toast and inside formatResource with com_error. The label arrays in the pioneer notes parsing combine rpt_Pioneer_abrev and rpt_PioneerAux_abrev in several orders, and each concatenation must keep its order. Kind 11 reads the s4_23_Ministry checkbox and still falls into case 10's labels elsewhere only through Z_2.f. I'm not changing that logic, just the names.

Nothing else should need editing, as long as every named resource really exists in the module's res folders. That includes publisher_photo_none, publisher_search, publisher_new, ic_alert, ic_credit and the color import_review_divider. If any is missing, the build will fail, which is the desired outcome over a silent mismatch. Other classes may hold literal IDs too and probably deserve the same treatment later.

For tests, the build itself pins most of it: every reference must resolve. Beyond that, I'd add an instrumented check that getItemsToImportBase returns items whose string IDs resolve to the expected texts. I'd also feed an S-4 PDF of each kind through the field-label lookup and assert that name, month, hours, studies and remarks come back populated. Finally, parsing a month name through R.array.month_names should still land on the right index.